Analytics event names are typed as bare string literals at every tracking call across the app. That covers the invite-code prompt, phone binding, splash, WeChat login, exchange, and game download screens. A typo silently sends a wrong event, and no single place lists what the app reports. I want one shared, compile-checked set of event names that every screen uses, keeping the event strings the backend already receives unchanged.

In the invite-code prompt fragment, the user observer calls TrackUtil.trackEvent("invite_code_confirm") once masterCode becomes non-empty. onBackPress sends "invite_code_back". The same pattern repeats in other screens, such as "phone_code", "splash_show", "login_auth_deny" and "game_download_fail". Nothing ties these strings together, so a misspelling only shows up in the analytics dashboard. I'll reference named members of a shared TrackEvent holder under the bean.event package instead. The compiler then catches typos, and the full set of events lives in one file.

The string values inside that holder must match the existing literals exactly, or historical reporting breaks. I probably won't wrap calls in helper methods, because some sites pass a JSONObject payload and passing a constant to the existing trackEvent keeps those intact. Every caller needs the new import. A simple test should assert each constant's value equals the old literal, for example invite_code_confirm and invite_code_back.